The coach and specialist selection screens compile with "no cast needed" warnings. They re-cast the server response after already checking its type, and they cast the chosen coach to Serializable before putting it in an intent. Please remove this noise so real warnings stand out. Nothing should change for the user: the same coach data must reach the next screen or the caller.

In `SelectCoachActivity`, the download callback first checks `returnData is ResponseData` and then casts it again with `(returnData as ResponseData).teacher`. The `is` check already smart-casts it, so the second cast is redundant. The click handler passes `data as Serializable?` to `putExtra`. If `CoachData` already implements `Serializable`, that cast is pointless too, and it is the only reason the `java.io.Serializable` import exists. `SelectSpecialistActivity` has the same redundant `ResponseData` casts around `ERPOP` and the same cast on `SPECIALIST_DATA`, so I clean both screens together and drop the import in each.

Dropping the `Serializable` cast is not purely cosmetic. The type of `CoachData` decides which `putExtra` overload runs. I still need to confirm that `CoachData` implements `Serializable` and not `Parcelable`. If it were both, the call could become ambiguous. If it were only `Parcelable`, it would be stored differently, and receivers that probably use `getSerializableExtra` would break. The redundant `ResponseData` casts can simply go, since the smart cast covers them. Any test should check that `ContractActivity` still receives `COACHDATA` intact, and that the specialist result still carries `SPECIALIST_DATA`, including when the empty-id entry at position 0 is chosen.